The sold orders list sometimes asks the server for the wrong kind of order. Every order tab shares one global "last message" value, and whichever tab resumed last overwrites it. A sold tab that is still polling can then fetch open, new or filled orders. Also, after a filter is applied, the list can stay blank until the screen is reopened. The sold tab should always request sold orders, and filtered results should appear straight away.

Both request paths in this fragment, filtered and unfiltered, pass AppSettings.lastMessage as the order type. onResume sets it to "sold", but the filled, open and new fragments set the same static in their own onResume or startup. Any 20-second tick or later page from this screen therefore sends whatever status was written last. Pages that stay alive next to each other probably make this worse. The request type belongs to the screen, not to shared state, so I pass the literal "sold" in both calls and make the same change in the other list fragments. I keep the assignment in onResume, because other code may still read lastMessage; that needs a look. Its doc comment should no longer claim the value drives this screen's requests.

The blank list after filtering has a separate cause. Applying a filter detaches the adapter with setAdapter(null) and then fetches. isFirstPage is not reset, so the response only calls notifyDataSetChanged and never reattaches anything. I set isFirstPage to true before fetchFilteredOrders. In the non-first branch I notify the adapter the RecyclerView actually holds, not the adapter field, which is probably rebuilt per response and not the attached instance. If some other path leaves the adapter null with isFirstPage false, that call would throw, so that is worth checking. Tests should pin down that polls from this screen send "sold" after another tab has resumed, and that filtered results render right after the filter is applied.